On the SMS package order screen, a customer who places an order with Alipay and then taps WeChat while the payment data is still loading can end up paying with WeChat instead. The app should complete the payment with the method that was chosen when the order was placed. A tap that arrives during the wait should not redirect a payment that is already under way, because it is confusing and may fail.

In CreateMsgOrderActivity, tapping sub_order_csb sends the payOrder request. The pay method is probably read from the screen's current selection only when the reply arrives, not when the order is placed. If the user taps wechat_ll in the meantime, the reply is handled as a WeChat payment, even though the order was submitted for Alipay. I want the method fixed at the moment of ordering and passed through to the reply handler, so later taps only change what the next order would use. Disabling the method selectors while the request is pending would also work. But it adds UI state that has to be restored on failure or when the user leaves the screen. Capturing the value at submit time is smaller and is hard to get wrong.

The test for TopUpRulesTest uses AnsweringPayTask with status "6001" and holds the payOrder reply through StartFlow.holdingReplies. It waits until OkGo's dispatcher shows a running call whose path ends in payOrder, then taps WeChat. After the reply is released, it expects the "支付取消" toast, which shows the Alipay path still answered.